Failure codes in the networking and download code are bare numbers like -1 and -2 passed to failure callbacks. Readers cannot tell what a code means without tracing it, and call sites risk drifting apart. Every failure path should report codes through shared, named definitions while keeping the same values.

In `ProxyCheckRequestListener.requestHost`, a null address, an empty host or a non-positive port calls `callProxyOnFail(-1, null, extra)` and returns false. That -1 has no name. The same unnamed -1 and -2 values appear in `HttpsEngine`'s `onFail` calls and `Response` construction, so meaning only lives in each author's head. I am making `HttpsEngine` and this listener take their codes from the shared `RemoteConstants` class. The download side is probably getting its own `DownloadConstants` for its separate code set, so I won't merge the two.

For this file the change is just the import plus `ERR_UNKNOWN` in place of -1. That matches the code `HttpsEngine` passes to `onFail` for an IOException, so a bad proxy address still reports as an unknown error, not a network one. I still need to check that `RemoteConstants.ERR_UNKNOWN` really equals -1, so callers that compare against literals keep working. A test should call `requestHost` with a null address and with port 0, and confirm the failure callback gets that code and the method returns false.